In real-name verification, when the front ID card photo fails to upload (the server returns a code other than 200), the app still uploads the back photo and goes on to submit. The submission then carries a missing or stale front image URL. A failed front upload should stop the flow so the user sees that the front upload failed and nothing is submitted.

Today, inside the flatMap in RealNameViewModel that handles the front upload response, mZPath is set from the response data only when getCode() equals 200. Any other code is silently skipped, and the same function still builds the multipart part for picList.get(1) and starts the back upload. After that the rest of the chain runs too, probably ending in the submission. So a failed front upload leaves mZPath unchanged, either empty or left over from an earlier attempt, and the request goes out anyway. The code comment even describes this behaviour.

I want a non-200 code to end the chain. I could return Observable.error, but the simplest approach is to throw inside apply, which already declares throws Exception. RxJava turns the throw into onError, so the back upload and the later steps are skipped. I'll throw a ResponseThrowable that carries the response code and the message "身份证正面上传失败", so whatever error handling the subscriber has can show a useful message. The existing error handler still needs a look to confirm it reads ResponseThrowable.message and does not just cast or ignore it. I'll update the comment to match. A test should check that a non-200 front response means no back upload and no submit, that the error carries the code and that message, and that a 200 still sets mZPath and carries on.